The GitHub release model classes (UserInfo, Release, AssetsData) mark their JSON field names with an annotation, Mf0, whose purpose is unclear. Gson does not recognise it, so it does not map snake_case keys such as tag_name, node_id or browser_download_url onto the camelCase fields. As a result, parsed releases come back with missing tag names, asset download links and author details. Releases fetched from the GitHub API should deserialize fully, including nested authors, assets and uploaders, so the update check can find and download new versions.

Each field in UserInfo is tagged with Mf0 and a string that matches the GitHub JSON key, such as "avatar_url" for avatarUrl and "received_events_url" for receivedEventsUrl. Release and AssetsData follow the same pattern. Gson only honours its own SerializedName annotation. Under Gson's default field naming, any key that is written differently from its Java field is probably never bound, so values like nodeId, htmlUrl and the asset browserDownloadUrl stay at their defaults. Keys that already match, like login, id, type and siteAdmin, would still be read, which probably hides the problem in a quick check.

I could configure Gson with a snake_case naming policy instead. That would break siteAdmin, because the model names that key in camelCase. It would also spread knowledge of the mapping to every place a Gson instance is built. Replacing the annotation with com.google.gson.annotations.SerializedName keeps each key string exactly as it is now and keeps the mapping next to each field. The change is mechanical and applies to all three classes together, since Release holds a UserInfo author and a List<AssetsData>, and each asset holds a UserInfo uploader. The other imports from the unnamed package stay, because equals, hashCode and toString still use them.

A test should parse a release JSON with a nested author and two assets through a plain new Gson(). It should assert tag_name, name, body and each asset's browser_download_url. It should also pin down that equality and hashCode react to changes at every level: prerelease, the author's siteAdmin, and one asset's download_count. Finally, it should check that toString includes nested values and ends with the body.